In MainActivity, the ClickGuard instance is stored in a field called `helper`. That name says nothing about what the object does, so readers have to look up its type to understand it. This is part of a wider cleanup of vague or meaningless identifiers across the codebase, and behaviour should stay exactly the same.

MainActivity keeps a ClickGuard in a private field named `helper`. It is assigned in onCreate right after ButterKnife.bind(this) and before setupAds(). The name is generic. "Helper" could mean anything, and in a project that also has a MusicDbHelper it invites confusion. Renaming the field to `clickGuard` makes its purpose obvious and matches its type. Other files are getting the same treatment: `TAG = "b"`, `ahc`, `db2` and the single-letter parameter `s` are all being replaced with descriptive names.

This is a pure rename with no behavioural change. The declaration and the assignment in onCreate are the only sites I know of. Any other reads of the field in this class, such as in click handlers or lifecycle methods, probably exist and still need a look so that every reference is updated. Because it is a private field, nothing outside the class can depend on the name. The compiler will catch any missed reference, so a successful build is the main check. No new test is needed beyond existing behaviour staying the same.